Callbacks across the card and transfer screens show their toast messages through helpers called `a.k0` and `a.j0`. Those names say nothing about what the calls do. Give the helpers descriptive names that make the long/short toast distinction obvious, so the callback code reads clearly and is easier to maintain.

In TransferStatusCallback, the error paths call `ch.qos.logback.core.net.ssl.a.k0` with the server's `getMsg()` when status is false or the error flag is set. When the HTTP response itself fails, they call `a.j0` with either the model message or an "Error " string built with the status code, and only if that string is non-empty. From how the call sites are split, `k0` is probably the long toast and `j0` the short one. Neither name says so. I still need to confirm this in the helper's body before renaming.

I'm renaming the class and both methods to ToastAndLaunchHelpers.showLongToast and showShortToast, and keeping the arguments and the branches untouched. I'm doing a rename rather than wrapping the old names, so the meaningless names don't linger. Every caller has to switch: MyCardDetailsCallback, the CardDetailsCallback variants, AddCardCallback, FragmentResponseCallback, FilterClickListener, and probably other files as well. A compile check catches any caller I miss. A test should pin down that the long and short durations stay mapped to the same paths as before.